Angle's edge-clipping produces wrong endpoints when the drawable area does not start at the origin. Purely vertical or horizontal lines, and steep lines that leave through the top, snap to 0 instead of the real top-left corner. Endpoints should stay on the actual visible edges, whatever the margin.

The clipping routine extends the segment from s to e so that it reaches the edges of the drawing region. The region's top-left corner is tl, and the left edge sits at x = -margin, not at zero. Three places still assume the region starts at 0. The vertical case (s.x == e.x) uses 0 as the top y. The horizontal case (s.y == e.y) uses 0 as the left x. And when ei.y is above tl.y, ei is recomputed by intersecting with a line that starts at PointD.ZERO and runs to right. The first two put endpoints at 0 instead of on the margin edge. The third intersects with a top edge at y = 0, which is the wrong height once tl.y is not zero.

The fix is to use tl consistently, as the si branch and the `ei.y < tl.y` check already do. I change only the values and keep w and h as the far bounds. I do not rework the logic. Tests should use a nonzero margin and check that vertical, horizontal and steep upward lines end at tl.x or tl.y. A zero-margin case should also be checked, where results should stay the same.